The cell fragment class is named CellFragmnt and the per-cell message handler is named Handlr. Both names are misspelled, which makes them harder to search for, read and type. Rename them to correctly spelled names across the library, the app and the tests, with no change in behaviour.

Today every reference to the cell fragment uses CellFragmnt. That covers the static _fragList in MainActivityCommon, getFragList, the loops in displayFormatFrags and hasData, the _frag field in ModeManager, the app's MainActivity, and the tests such as CellJobsTest and MainActivityTest. MainActivity.addFrag also builds a subclass named CellFragmntPauger, so that subclass needs the same spelling fix. The handler Handlr is created in goConnected and passed to ConnectThread, and it casts fragments back to CellFragmnt. I want a rename only, with no logic touched.

A compatibility alias such as a deprecated subclass isn't worth it, because every use of these classes is inside this project. A clean rename across all call sites is simpler. The handler's class file has to move to match its new class name, and the local variable handlr becomes handler. Any layouts, manifests or reflection that name these classes by string still need a look. CellJobsTest only changes its import and the local type. The existing tests passing unchanged in behaviour is the check that nothing else moved.